When a manager opens "Manage customer service hours" and taps add, the hour editor that opens does not show the "Customer service hours" title, while editing an existing hour does. Adding a new employee hour should show the same title.

In onResume, EditHourFragment decides whether it is editing an employee working hour by checking whether the ARG_EMPLOYEE_WORKING_HOUR parcelable is non-null. The newInstance(WorkingHour) factory is also how a new hour gets added, and for that case it is passed null. So the parcelable is absent and the fragment falls into the non-employee branch. It then picks the other title, even though this is plainly the customer service hours flow. The doc comment on that factory even states that the title depends on the parcelable being present.

I'd rather key the decision on ARG_IS_AUTO_REPLY, which separates the two variants no matter whether an hour is being edited or created. So employeeWorkingHour becomes !getBoolean(ARG_IS_AUTO_REPLY). This relies on the employee factory leaving that flag false or unset, which I should confirm in newInstance. I'll also rewrite the comment to say that a null hour means adding one. A test should sign in as manager, open "Manage customer service hours", tap addEmployeeWorkingHour, and assert the title is "Customer service hours".